The node registry only hands out one value at a time, and only to callers who already know the full key. New features, such as the Blockfall game, need to list every entry stored under a path like a group of records. They also need those entries in a stable order.

Right now the Registry wraps a Properties object. Callers can only read a single value through getString(path, fallback) or write one through put. A caller has no way to find out which keys exist under a prefix. The Blockfall work probably needs to walk stored per-player data, for example for stats or a list of players, and that means enumerating a subtree. I want a read method that takes a prefix and returns the matching entries. The keys should come back with the prefix stripped, so callers see only the remaining part of the path. I'll put them in a TreeMap so the order is deterministic.

Properties is a Hashtable. Iterating stringPropertyNames() gives a snapshot, so put running at the same time won't break the loop. I don't strictly need the method to be synchronized.

Matching uses plain startsWith. That means "a/b" also matches "a/bc", so callers should pass a prefix that ends with "/". An empty prefix returns everything.

A test should pin down three things: only matching keys are returned, the prefix is stripped, and the result is sorted.